The footer data binding names its first observed field "loading" everywhere: in the dirty-bit notes, the constructor note, the field-change Javadoc, the local variables and the comments around the visibility update. What it actually reads is the screen's `getErrorVisible()` LiveData, and that value shows or hides the retry button and the message together. Anyone debugging the footer is pointed at a loading state that isn't there. Please make the names and comments describe the error-visibility flag, so the binding reads the way it behaves. The footer's runtime behaviour must not change.

In `executeBindings`, when any of the bits in 0x19 are dirty (rebind-all, uiState, or local field 0), the binding does four things. It reads `uiState.getErrorVisible()` into a variable called `uiStateLoadingState` and registers it as LiveData slot 0. It takes the value into `loadingStateGetValue` and unboxes that with `safeUnbox` into `uiStateLoadingStateGetValue`. Later, under the same 0x19 mask, that boolean drives `ViewBindingAdapter.setVisible` for both `actionButton` and `messageText`. So every "loading" name sits on top of the error-visible flag. The comments repeat the mismatch: the dirty-bit note, the constructor note about two local fields, and the Javadoc on `onChangeErrorData`, which calls field 0 loadingState "whatever the method name suggests".

The cause is naming, not logic. Everything else in the code already treats this value as the error flag. The getter is `getErrorVisible`, the change handler is `onChangeErrorData`, and the button and message are shown and hidden together as one error footer. A reader who trusts the names will expect the footer to appear during loading, when in fact it follows error visibility.

I'll rename the locals to `uiStateErrorVisible`, `errorVisibleGetValue` and `uiStateErrorVisibleGetValue`, and rewrite the comments to say errorVisible and "error flag". I could instead rename the getter or the change handler to match the old names, but that would push a wrong name into the screen state's API to suit a comment. The other option is to leave the code alone and only soften the Javadoc. That keeps every misleading local variable in place, and the Javadoc caveat about the method name only exists because the names disagree. Renaming the locals and comments touches nothing outside this class, and the dirty-bit layout stays the same.

Nothing about execution should shift. The masks 0x19, 0x1f and 0x1e stay as they are. Slot 0 is still the visibility LiveData, and slot 1 is still `errorState`. The null cases still behave the same way. If `uiState` is null, the LiveData stays null and slot 0 is registered with null. If the LiveData or its value is null, `safeUnbox` yields false and both views are hidden. The click listener setup and the `setErrorText` path under 0x1e don't depend on these names. Because this is only renaming, I'll check that no stray reference to the old names is left behind, since a missed one will fail to compile.

Other binding classes probably share the same naming and deserve the same treatment so the vocabulary is consistent. These include the my-syndicates fragment binding, with its `onFieldChange` comment and `loading` local, and the progress-result binding, with its bit-meaning Javadoc and `viewModelLoadingState` locals. I need to look at each to confirm it also reads `getErrorVisible()` before renaming. The renames there must not change what each binding drives. The fragment binding sets its progress bar's visibility from this flag, and that deserves its own look later rather than being silently rewritten here.

A test should pin down the behaviour that the rename has to keep. Bind a screen state whose error-visible LiveData is true, and both the action button and the message text should be visible. Post false, or post null, and both should hide together. Bind with no uiState at all, and both should stay hidden. Swapping the uiState should re-register slot 0, so that a later post to the old LiveData no longer affects the views.